When a BLE connection attempt fails, the GATT handle for that attempt is never released, because no handle has been stored yet when the failure is reported. Failed attempts should leave no client open. A leaked client can block later reconnects or use up the stack's client slots.

Today deviceBluetoothGatt is assigned only after a successful connection, and disconnect clears it. In the failure branch of onConnectionStateChange, where status is not success, the code logs the error and calls disconnect(status = status). On a first attempt, though, deviceBluetoothGatt is probably still null, so disconnect has nothing to close. The BluetoothGatt object that Android hands to the callback for that attempt stays open.

The smallest fix is to store the callback's gatt into deviceBluetoothGatt just before calling disconnect in that branch. Disconnect then closes and clears it through the path it already uses. The other option, closing gatt directly inside the callback, would duplicate the cleanup and skip whatever else disconnect does with the status. I still need to check that disconnect closes the handle, that it tolerates an unconnected gatt, and that it is not affected by being called from inside the callback.

Assigning the handle here can overwrite an older one. That should only happen if a previous handle was left uncleared, which I need to rule out. The field's doc comment should also explain the new case: a failed attempt now briefly stores its handle.

A test should fake a failed connection status and assert that close is called on that exact gatt and that deviceBluetoothGatt ends up null.